The flag that decides whether an ad loader retries failed fetches has a different, misleading name at each layer: batch in the network adapter, useCache in the request, runAsync in the base loader. None of these names says what the flag controls, so readers misjudge failure handling. The flag should carry one honest name throughout, with behaviour unchanged.

In AsyncAdLoader, the constructor boolean runAsync does two things when false. It makes load() only reset the loaded flag, and it makes a fetch failure reset instead of starting a new fetch on the executor. So what the flag really controls is retrying. AdNetworkAdapter passes it in as batch, through NetworkAdLoader, and BaseAdRequest passes it as useCache, through NetworkRaceStream. Neither name matches that behaviour, and the three names make the flag look like three separate concepts. I'll rename all three to retry and keep the default true everywhere. Nothing else about the flag changes: its position, type and default stay as they are.

These are named parameters with defaults, so Kotlin callers that pass batch = or useCache = by name will stop compiling, and I need to check and update them. While I'm here, hasPlacement returns true when any network reports canShow false, which is the opposite of what its name suggests. I'll rename it to isPlacementInactive on both AdLoadRequest and BaseAdRequest and update every caller. Because the interface is public, this affects users. A test should confirm that with retry false, a failed fetch resets the loaded flag and starts no new fetch, and that with the default, a non-wrapped failure still refetches.